Several screen tests repeat the same setup by hand. They post a batch of numbered items to the stub server in a loop. They also go through the input screen step by step: follow it, type the text, tap publish, settle. The copies differ slightly from class to class. The tests should share one way of doing each, so they read the same and stay in step when the app changes.

In viewMoreAppendsTheNextPage, the news test loops i from 0 to 44 and posts "记录"+i for user 10004. The comment test opens InputActivity with follow, types into input_activity_etcontent, clicks kaixin_title_bar_right_button and settles. MessageCenterActivityTest repeats that input sequence, and ObjCommentActivityTest does too, but sets the EditText directly instead of typing. I am moving both into AppTestCase. addItems posts title1 (the oldest) through titlen and returns the items. publishInInputScreen returns the InputActivity, so the caller can still assert isFinishing.

Numbering from 1 instead of 0 is the one visible effect. The same 45 items are posted in the same order; only their names shift by one. The row at position 20 after "view more" is the same item as before, now called "记录25" rather than "记录24", so that expectation must change. The counts of 21 and then 41 rows should not change. The comment test should still check that exactly one comment with the typed text lands on the record and that the input screen finishes.